The vehicle state called "carrying flag" does not mean that. A vehicle enters it when it is tagged on the opponent's half or stunned long enough. It is then pinned in the banner strip, makes no decisions and is left out of selection and teammate searches until released. Flags keep their own separate carried state, so the shared wording makes the code and tests hard to read: a test asserts that a thief is "carrying" right after its flag has been returned. Please rename the concept everywhere so it reads as imprisonment, with no change in behaviour.

Today every vehicle has a public boolean, `carryingFlag`. `toggleCarrying` flips it, and two things call that method. In `Arena`, when two vehicles touch and one is on its own side while the other is not, the intruder is toggled. In `Vehicle.update`, the toggle fires when the stun timer is still at 28 or more after its decrement. While the boolean is true, `placeInGrid` holds the vehicle in the banner row near the centre posts on its own half, and collisions only `separate` it. `update` calls `faceHome` instead of the subclass's `chooseAction`. The S key in selection mode skips it through `isCarrying`, and `countNearbyFree`, `Defender` and `Seekerfish` leave it out of their candidate lists. Nothing here involves holding a flag. The javadoc on `isCarrying`, "has retrieved his flag", is simply wrong.

The confusion is real because `Flag` has its own `carried` field and `getCarrier()`. One test checks that a flag is not carried and has no carrier, then asserts `thief.carryingFlag` is true. Another calls the tagged vehicle a "prisoner" in a comment while asserting `intruder.carryingFlag`. Anyone reasoning about flag pickup will misread the vehicle field as part of it, and that is the root of the problem.

I could leave the field alone and fix the comments. But the name leaks into every condition and into the tests, so the misleading word would still dominate. I could also add a second boolean and keep the old one. That would give two sources of truth for one state, and nothing actually sets the old one to mean "holding a flag". The cleaner route is a straight rename: `carryingFlag` becomes `jailed`, `toggleCarrying` becomes `toggleJailed`, and `isCarrying` in `Arena` becomes `isJailed`. The logic, comparisons and positions stay exactly as they are.

Because the field is public, every reader has to move in step. That means `Arena`'s selection loop, `placeInGrid`, the four collision branches, `countNearbyFree` and the two toggle calls in the tagging code. It also covers `Defender`'s three loops, `Seekerfish`'s candidate check, and `Vehicle` itself, including `update`, `reset`'s doc and the `alliesTargeting` doc. The `removeFromGrid` comment that mentions the toggle, the `stunTimer` doc in `Sprite`, and the test assertions all need the new names too. Comments that say "carriers" or "non-carriers" should say jailed or free vehicles. The `toggleJailed` branch that gives a `Seekerfish` a fresh `targetFlag` on release should describe release, not dropping a flag. I'll also grep for any other reference to the old names, since a missed one simply won't compile.

I must be careful not to touch `Flag.carried` or `getCarrier`; those really are about flags. The `targetFlag` field also stays, since it names a flag goal. A slip there would turn a rename into a behaviour change. I also need to keep the "Leaves jailed unchanged" promise on `reset`, because `toggleJailed` calls `reset` right after flipping the field.

For testing, the existing `ArenaTest` cases already pin the behaviour, and they should pass unchanged apart from the name. A tag on the opponent's half jails the intruder but not the guard and puts it at y equal to `U`. It stays at that height while jailed, and once released it ends up around 5 * U and on the right half. Returning a stolen flag leaves the thief jailed. With `greens[1]` jailed, pressing S moves the selection from `greens[0]` to `greens[2]`. Keeping those assertions exactly as they are, with only the name swapped, shows the rename changed vocabulary and nothing else.